The album screen and many others decide whether a request worked by asking if the result came from cache. A fresh network success, especially where caching is off, ends up on the error view. Screens should show data whenever the request actually succeeded.

Today `requestDone` in this activity dismisses the loading view and shows content. It then parses `repeater.getJson()` into a list of `AlbumEntity` only when `repeater.isFromCache()` is true. Any other result shows the error view with the status code. So the cache-origin flag is doing the job of a success flag. A good response that was not served from cache is treated as a failure. The same wrong check appears in many other `requestDone` callbacks, including MyFollowActivity, whose comment says caching is turned off on that path.

The fix is to test `isSucceeded()` on `DataRepeater` in every callback, this one included. I am not adding a second check alongside `isFromCache()`. I should confirm that `isSucceeded()` reports true for a successful cache hit as well, so cached data still shows.

The doc comment here, and the ones in the other screens, are reworded to match. The branch bodies stay as they are.

A test should pin down three things. A non-cached 200 response fills the list. A failed response shows the error view with its status code. A cached success still displays.